When any app is installed while a cached ad is held, the receiver treats it as the ad's own install. It clears the ad's cached download, removes its download task, and fires onPackageAdded. This cleanup and notification should happen only when the installed package is the ad's own package, so unrelated installs leave the ad's cache and callbacks alone.

On ACTION_PACKAGE_ADDED, the receiver reads the installed package name from the intent data. If an ad is held, it then unconditionally calls CacheUtil.remove on the download URL, calls ApkCacheManager removeTask, and sets adId to the ad's package name. After that, callback.onPackageAdded fires for every install. Only onAppInstalled is gated, by emittedGenerations.isSame(packageName, adId). So installing any unrelated app wipes the held ad's cache and task and triggers onPackageAdded.

I plan to return early when an ad is held and emittedGenerations.isSame(packageName, ad.getPackageName()) reports no match. That reuses the comparison the code already trusts for onAppInstalled, rather than adding a separate plain string check that could disagree with it. When no ad is held, the early return does not apply: onPackageAdded still fires, and the existing isSame check against an empty adId decides onAppInstalled as before. The comments describing the old behaviour need updating. A test should install a non-matching package while an ad is held and confirm that the cache is not cleared and neither callback fires. A second test with the matching package should confirm that the cleanup and both callbacks still happen.